Across the goods screens, including the video player, the status bar is set up through calls whose names are unclear: a class `g_2` with methods `l`, `j` and `e`. Nobody can tell what they do. They should read as the ImmersionBar API they stand for, so the translucent, light-font status bar setup is clear and maintainable.

In the video activity the status bar is set up right after the content view, through the fully qualified `e.i.a.g_2.l(this).j(false, 0.2f).e()`. The comment says it gives the status bar 0.2 transparency. The names are unreadable. Judging by the call shape and the matching screens, this is ImmersionBar's `with(this).statusBarDarkFont(false, 0.2f).init()`. I'll import `com.gyf.immersionbar.ImmersionBar` and write the chain with those names. The arguments and the point in `getLayoutId` where it runs stay the same, so behaviour should not change. I'll leave the unrelated `k.b.b_2` import alone.

The same rename is needed in the other goods activities and the loading screen. Some of them use the `d.g.a` package instead of `e.i.a`, so both have to resolve to ImmersionBar. I still need to check that ImmersionBar is a declared dependency of this module. In the bought-details screen, raw field use like `r` and `l` needs mapping to real API calls, not just renaming. A check should confirm the status bar stays translucent with light icons on each screen.